The API contract interfaces alias RxJava's Observable (and elsewhere Single) under opaque names like n_2 and u_2, so signatures and KDoc read poorly. They should use the real type names everywhere, in signatures and doc comments alike, without changing any behaviour.

In AppAccessContract the RxJava Observable is imported under the alias n_2, and both methods, including getGroupMessageStatus, declare n_2 return types. The KDoc also says "n_2 streams," so a reader has to find the import to learn it is just Observable. The same alias pattern runs through sibling contracts, their implementations and repositories, where Single is aliased as u_2. The name tells a reader nothing, and the aliasing is the only problem.

I will drop the alias and import Observable directly, then fix the return types and the doc text to match. There are no clashing Observable imports here, so an alias is not needed. Because an alias is only a compile-time name, renaming it leaves every signature the same type. Overriding implementations elsewhere keep compiling even if I update them separately, so no runtime test is needed beyond a successful build. I still need to check the other files that use n_2 or u_2 so the naming stays consistent across the module.